The helper calls that the template serializers use read poorly. `TemplateUtils.createFolder` is also called on folders that may already exist, and `getColorCode` does not say what kind of value it gives back. The names should say what the helpers do: make sure a directory exists, turn a makeup color into its hex text, and copy a file into a folder. Every serializer should use those clearer names. The exported XML, the folders and the copied files must stay exactly as they are now.

Today each serializer does the same setup. In FaceContourSerializer it builds a feature path and a "thumb/" path, then calls `TemplateUtils.createFolder` on both before it writes patterns or a palette. For each color element it writes the text that `TemplateUtils.getColorCode` returns. The comments in these classes say the folders are created up front so that copies inside the loop have somewhere to go, and that they are created even when a palette writes no files. So the helper is an idempotent "make sure it exists". The name `createFolder` hides that. `getColorCode` also hides that it returns the hex string that goes into the XML. I'm renaming them to `ensureDirectory` and `colorToHex`. The name `copyFile` is turned into `copyToFolder` in the same pass, because its second argument is a folder, not a file path. I considered keeping the old names as deprecated wrappers. But the TemplateUtils callers belong to this one exporter family, so a clean rename is simpler.

Apart from the thumbnail path call in AlmeZaSerializer, this is a rename, so every call site has to move together. That means FaceContourSerializer, PeltaRelExporter2, EyeLidGenerator, AlmeZaSerializer, EyeLineSerializer and PeltaRelSerializer. In AlmeZaSerializer the thumbnail attribute also switches from `toExportThumbnailPath` to `toOutputPath`. I still need to confirm that `toOutputPath` gives the same string for that case. Otherwise the written path and the file copied into thumb/ would no longer match. Tests should check that the exported XML, the color hex text and the directory layout are byte-for-byte unchanged. That includes the case where the folders already exist.